The one-step map screen's action handler has to read the app error out of an error state, but only the error variant carries one. Idle and the show-message state have none. Any error state should yield its error, or nothing, so the handler can compile and report it.

Today the error states are the objects Idle and ShowMessage plus an Error variant. Going by the doc comment I'm writing, CoroutineErrorHandler sends the step's failure as an Error that holds an AppError. The handler's ErrorState branch gets the broad type, so it cannot reach the error without casting. I could add an abstract member to ErrorState and override it in every object. That touches each subclass just to return null. A cast at every call site would repeat the same check. A single extension property, defined next to these types, returns the AppError for Error and null for everything else. It leaves the subclasses untouched.

Callers must handle null, because Idle and ShowMessage carry no error. In the handler I import the new property and drop the unused showError and FragmentNavigator imports. I also point SnackbarUtils at its app.snackbar package. The OpenFollowers branch cannot compile, so it moves to a kept-out file. Tests should pin Error(e).error to e, and Idle.error and ShowMessage.error to null.